Online verification of a PDF that carries more than one signature gives the wrong answer. If the first signature's stored record no longer matches but a later signature checks out, the file is still reported as verified, because only the last signature's result seems to count. A file should pass online verification only when every signature passes. The check also seems to leave the PDF open afterwards. The tests should cover a file signed twice through the server, and show that spoiling the first signature's record makes the whole file fail.

In verifySignOnline the loop goes over every signature field. For each one it sends the field's record off for checking, takes the reply, and assigns isNotModified from the Boolean it reads out of the message. That assignment overwrites the earlier value each time round. So a false for the first signature is lost once a later signature comes back true, and the method returns the last answer only. The PdfReader is also a local inside the try and is never closed, on either the normal path or the error path.

The smallest fix that keeps the code's shape is to leave the loop as soon as a reply is false. A false result then stands and no more server calls are made. I prefer this to collecting every result and combining them at the end, which would need more new state. I also move the reader out of the try so that a finally block can close it. For an empty field list the loop does not run and the result is whatever isNotModified starts as. I leave that as it is here and note that it probably deserves its own look.

For the test, signWithServer currently makes its own input and asserts exactly one signature. I split it so the existing one-argument form calls a new overload that takes an input file and an expected signature count. That lets me sign the already-signed output a second time and assert two signatures, with the same check as before on the certificate of the first listed name. To spoil only the first signature, I open the twice-signed file with a PdfStamper in append mode. I take the first field's widget dictionary and read its AZTSign string as UTF-8. I drop one digit from the SignSize value with a regex, put the string back, call markUsed, and close. The second signature's record is left alone, so before the fix the spoiled file would still pass.

The test should pin down both sides. The untouched twice-signed file must verify online as true, so the break does not wrongly reject good multi-signature files. The spoiled copy must come back false. This fits the existing assertions in the same test method, which already check that a single signature with a spoiled record fails and that a missing path returns false.